Robolectric test classes across several modules each declare by annotation which application class to run under, the same BaseApp every time. Every new test has to repeat it, and a forgotten one can silently run under a different application. The application should come from one shared place.

Today each test, such as SupervisionResultTest here, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). It pulls in the BaseApp import and the Config import only for that. The same line appears in dorm, commenlib and other test classes, so the application choice is spread across many files rather than owned by each module.

I want the application set once, probably through Robolectric's per-module configuration or the test manifest. I still need to check how each module resolves its application before I remove the annotation. Once it is gone, I also drop the unused BaseApp and Config imports. Config has to stay where another annotation attribute still uses it. A test should show that RuntimeEnvironment.getApplication() is still a BaseApp in each module, so none of them quietly falls back to a plain Application.